The sanction data layer calls the same parameters by different names at each level. The interface, the caching manager and the concrete provider each use their own labels for the refresh flag, the two season filter booleans, and the championship class and count arguments. In the manager, the sanction and schedule ids are even named in swapped order. Since several of these are adjacent booleans or nullable numbers, the mismatch makes a swapped argument easy to write and hard to spot in review. Every layer should use one shared set of names that matches the interface, and behaviour should stay exactly as it is.

In SanctionDataProvider the parameters are named refreshCache, championshipId, classificationCount, includeSchedules and includeChampionships. The interface uses other names for the same positions. For seasons it has isMySanction, forcRefresh and loadAll, and its own doc comment warns that the three booleans must not be swapped. For the championship it has scheduleTypeId, championshipId and year. The manager uses shouldNetwork, active, current, seriesId and division, and it declares scheduleId before sanctionId, although the value in the first position is the sanction id. Every call passes arguments by position, so the values already reach the right place. Only the names mislead, and with runs of booleans and nullable Long and Integer values, misleading names are exactly how a real swap would get in.

I am renaming, not reordering. The interface comment asks for the order to be kept, and changing positions would force every caller to change and could quietly break any that use the old order. I am settling on sanctionId, scheduleId, classId, standingCount and forceRefresh for the championship call, and hasPoints, hasEvents and forceRefresh for seasons. I am applying them to the interface, the manager and the provider together. The comments that name parameters, including the one about the third argument to mApi.GetSanctionById and the one about null values being forwarded, need the same wording change. The names of the mApi methods' own parameters still need a look, to confirm that the provider's positions match their meaning.

The code itself should not behave differently. A useful test would mock mApi and check that each provider method passes its arguments through in the same order. It should include null classId and standingCount being forwarded unchanged, and each boolean arriving in its own slot.